Two problems in the product search list. When another page of results is loaded, the list animates the new items as if they were replacing the current ones instead of being appended, and it can end up out of step with its data. Printed product barcodes also do not scan back to the real batch number: special characters come out altered, the image is a fixed size that does not follow the generated code, and some batch numbers make barcode generation fail. New results should simply appear at the end, and barcodes should encode the batch number exactly as it is.

Right now `insertData` builds a `DiffUtil` result by comparing `mProductList` with only the incoming `products`, then appends those products and dispatches the result. So DiffUtil treats the new page as the whole new list and reports removals, changes and moves against the existing rows. Those updates do not match the adapter's real state after `addAll`, which explains both the wrong animations and the risk of inconsistency errors. The old list has to be compared with what the list will actually hold. I'll copy `mProductList` into a new `ArrayList`, append `products` to the copy, and diff against that. The diff then reports only insertions at the end. I'll keep `mProductList` itself unchanged until the result is computed, so the callback still sees the true old list.

In `generateProductBarcode`, the batch number goes through `Uri.encode(data, "UTF-8")`. The second argument is the set of characters allowed to pass through, not a charset, so characters are percent-escaped and the barcode no longer holds the literal batch number. I'll pass `data` straight to the writer and drop the `Uri` import. The bitmap is also hard-coded to 250 pixels wide and the loop reads `bitMatrix.get` up to x = 249. The matrix is requested with a width of 220, so its actual width can be narrower than the loop. That reads past the matrix or cuts it off. I'll size the bitmap and the loop from `bitMatrix.getWidth()`. Height stays at 110, which is inside the requested 220.

ZXing's CODE_128 encoder probably throws `IllegalArgumentException` for content it cannot encode, such as empty strings or characters outside its set. That currently crashes instead of failing quietly, so I'll catch it alongside `WriterException`. A null batch number is a separate case that still needs a look. Tests should check three things. Inserting into a non-empty adapter should produce a single range insert at the old size. The encoded content should equal the batch number. The bitmap width should equal the matrix width.